In the prescription tab list, the signature images and the milestone and health tag layouts are handled through views that do not belong to the row being bound. Tapping a clear button on one prescription can hide the tag on a different prescription, usually the last one created, or on none at all. Each row's signature display and tag clearing should affect only that row, with both pages of the row hiding the tag together.

Inside onBindViewHolder, the try block reads signatureState and SIGNATURE from the two shared-preference objects and then toggles signature_image, signature_image2 and the milestone and health tag layouts. Further down it attaches click listeners to clear_milestone and clear_health. As the old comment says, these names point at adapter-level views that hold whatever the most recently created holder put there, not the holder now being bound. RecyclerView creates only a few holders and recycles them, so a click or a visibility change lands on the wrong row.

I want the fix kept local. I'll declare final locals at the top of the try block, found through holder.itemView.findViewById, for both signature images, both clear buttons and the four tag layouts (milestone and health, each with a second-page twin). These locals shadow the fields, so the listener bodies that follow bind to this holder's views without changes. They need to be final so the anonymous OnClickListener classes can capture them. Moving everything onto ViewHolder fields would be cleaner, but it reaches into the holder class and the layout, and that is beyond this fix. The adapter-level fields are probably still assigned in onCreateViewHolder and should be looked at later. The listener comment also has to change to say the listeners go on the bound holder's views.

A test should bind several rows, click clear on one, and check that only that row's tag layouts hide, on both of its pages.